Several Robolectric tests now start the app through the shared start helper, not only StartTest. Each one binds the player service, and that service is never torn down. While one lives, its media session keeps its id taken, so the next test that starts the app can fail. Each test that binds the player should be able to release it before the next test runs.

Today StartHost.bindMusicService builds MusicService with Robolectric.buildService, calls create(), and takes get() immediately. From that service it asks onBind for the binder and registers it with the shadow application under the component name. The controller is thrown away, so nothing can ever call destroy on that service. Its media session lives on past the test. The session's id stays taken while the service lives. Once StartTest and the new feed-button test both run in one JVM, the second bind probably collides with the leftover session.

I'll keep the ServiceController in a nullable field on the object and still hand out the binder the same way. I'll also add a stop function that destroys the controller, if there is one, and clears the field. Calling it twice, or without a bind, then does nothing. Tying teardown to the controller lets Robolectric run the service's own onDestroy, which should release the session. That is better than reaching into the service to release the session by hand. Each test that starts the app needs an @After that calls the stop function, StartTest and FeedPostButtonsTest among them. The check for this is that those test classes pass when run together in one JVM, not only one at a time. The doc comment should no longer name StartTest as the only other user.